When I edit a reservation request and change a line's quantity or save, the request number is only sent when the cart page is of type 135. So edits in reservation edit mode can end up on the plain cart instead of the request. They should update the request itself.

Today saveCart and editqtyProductIntoCart pick num_demande only when getPage_type() is 135, and send null in every other case. After an edit, the demand lines are reloaded through getProductsListDemande under that same page-type check. The page type probably does not always match whether a request is being edited, for example after a cible is picked. The reliable signal is MainCategoryActivity.FLAG_EDIT_MODE equal to Constants.RESERVATION_CREATION_EDIT_MODE, so I'll key num_demande on that in both methods. The reload after a quantity edit will then follow num_demande != null, so it always matches what was sent. I'm leaving listData1's choice between listData and arrData on page type 135, and the doc comments need updating to match.

The test continues the request-editing flow after choosing the cible. It raises C-BOMB's quantity with btnPlus, then waits until both the server lines for R25-0003 and the on-screen lines read C-BOMB:8 and SF0201:1. It then adds C-DIS230 x4, saves through the yes dialog, and asserts that MainDemandActivity starts and that cartLines("1") equals C-DIS230x4. The rest of the test then reopens the request with openRequest instead of btnCart.